In the search screen, tapping the right edge of the search field before it has focus can wipe whatever text is already in it, even though no clear icon is visible there. The clear action should only work once the icon actually shows, so that an unfocused field keeps its text when tapped.

SearchEditText sets up a tinted clear drawable, with bounds so that it draws, and its onTouch probably treats an ACTION_UP near the right edge as a clear whenever that drawable is visible. The drawable starts out visible, though. Before focus and text have turned it on, a tap where the icon would sit still counts as a clear. The simplest fix is to set the drawable invisible when it is created, so that the existing visibility check in onTouch already rejects those taps. I prefer that to adding a separate focus check in the touch handler, because the shown state and the tappable state then can't drift apart.

The test should pin down the behaviour rather than the drawable. In SearchActivityTest, I set text on etSearch without focusing it, send an ACTION_UP just inside the right edge, and assert the text is still "사랑". The rest of the empty-input test then runs as before.